When a working time type has no edit unit, asking for the "same" working time types (same category, same recording mode, same edit unit) does not return the other types that also lack an edit unit. This means users cannot switch between such types. Types without an edit unit should be treated as matching each other, excluding archived ones and sorted by name.

Today `getSameWorkingTimeTypes` in `WorkingTimeTypeDao` always forwards to `getWorkingTimeTypes`, wrapping the edit unit as `listOf(editUnit)`. When `editUnit` is null, that becomes a list holding null. It probably ends up as an IN-style comparison against `editUnit`, and in SQL a null never equals anything, so rows whose `editUnit` is null are never matched. The lookup then comes back empty for exactly the types that have no edit unit. Rather than teaching the general `getWorkingTimeTypes` path to special-case null entries inside its lists, which could affect every other caller, I add an early branch for null only in this method. It builds the query directly, ordered by `name` ascending. It reuses the `with(...)` helper for the category, recording mode and `includeArchived = false` filters, passes null for the edit-unit filter so that filter is skipped, and adds an explicit `isNull("editUnit")` condition. The non-null case keeps going through `getWorkingTimeTypes` as before.

The test in `RecordStorageTest` creates two ATTENDANCE_TIME types with recording mode ALLOWED and no edit unit. It then asks for the same types with a null edit unit and checks that both ids come back, in name order. That covers the null match, but not the sort order, since the types are created in name order.